The checkout tests check too little. The delivery test only counts the legacy order's lines as two, so it cannot tell which items were sent. It also misses that a delivery order should carry a bag alongside the two margherita pizzas. The payment-return test hands the link straight to the open screen and never checks that the system would send the browsable payment link to that screen.

The delivery test reads the last entry of `legacyOrders` from the backend data. It checks the order number and the street, then asserts only that `lines` has size two. A count cannot show which products were sent, or that the bag for a delivery is among them. I want the ids in order: two `s-margherita-m` lines followed by `bag`. The bag assertion depends on the order-building code actually adding it, which still needs a look in the other files. A list equality pins down both the contents and the position of the bag. A membership check would let duplicates or reordering slip through.

The payment test builds a `telvinorpay://payment?ec=…` URI from the page's last path segment. It feeds that URI to `controller.newIntent` directly, which skips the manifest's intent filters entirely. I'll add `CATEGORY_BROWSABLE` to the VIEW intent, because a browser returning from payment sends it that way. Then I'll assert that `queryIntentActivities` resolves exactly to `ReservePaymentActivity`. That catches a missing filter or a second matching activity. After that I'll deliver the same intent to the already-open screen. The rest of the flow stays as it is: the finish screen opens, the first poll carries the segment, and the page answers "paid".